Two spots in PluginSystem hold values in throwaway local variables that are used only once: the player in the move handler, and the copied key set in the periodic run loop. This adds noise with no benefit. Tidy them up so the code reads more directly, without changing behaviour.

Right now onPlayerMove stores event.getPlayer() in a local Player and passes it straight to leaveAFK. In run(), the keys of players go into a local Set, and the for-each loop walks that set so offline players can be removed from players mid-loop. Neither local is read again, so both can be inlined. The existing comment already explains why the keys are copied, so the name set adds nothing.

The main thing is to keep the copy. Inlining has to keep new HashSet<>(players.keySet()) as the loop source, not players.keySet() itself. Removing entries while iterating the live key view would probably throw ConcurrentModificationException, depending on the map type. Since the for-each evaluates its expression once, the copy is still made a single time. Nothing else needs to change. A test should confirm that leaving AFK on move still works and that run() still drops offline players without an iteration error.